A headset that starts with no display values should still start when the software IPD setting is on. Today it probably fails. Merging an asset config that has no distortion into the device config must keep the device's own distortion. Both cases need test coverage.

In `DisplayConfigTest`, the merge test fills `slave` with lens and render values, then calls `PropertyManager.mergeConfig(master, slave)`. It never gives `master` a distortion, so nothing checks that a device distortion survives when the asset has none. I will give `master` a fresh `DistortionValue` before the merge. After the merge I will assert that `polynomialCoeffsRed` is still {0, 1}, which I take to be that fresh value's coefficients. That fixes the rule that a missing asset distortion does not wipe out the device's.

The driver test needs to turn on the software IPD before starting a `Visor` whose `configure.display` stays null. `setSoftwareIpd` is a private instance method that uses the test's `app` field. I will make it package-level static and get the `Context` from `RuntimeEnvironment.getApplication()`. That lets the other test reuse the same ContentValues row format instead of copying it. The software IPD is kept in static fields, so that test must turn it off again and reload the IPD properties. Otherwise later tests inherit it.